The rate-this-app prompt's shared state uses names that read poorly. The flag is called opt-out, but the new button handling also sets it after a user rates. Rename the threshold, launch count and that flag clearly, without losing anything already stored on installed devices.

At startup the application fills the static state on RateThisAppDialog. It sets the threshold to a RateThisAppThreshold(10, 5), and reads install date, launch times, the opt-out flag and the ask-later date from the "rta_*" preferences. The new button listener ends the prompt for good after "rate" or "no". It writes rta_opt_out as true and sets the dialog's flag, so I am renaming the fields to config, launchCount and isRated, which match that use better.

I keep the preference keys exactly as they are: "rta_launch_times", "rta_opt_out" and "rta_install_date". Renaming them would reset the counts and re-prompt users who already dismissed the dialog. Every other reference to the old field names, in RateThisAppDialog itself and probably elsewhere, needs updating too; the compiler should catch any I miss. A test should check that a stored rta_opt_out of true comes back as isRated at startup, and that launchCount matches rta_launch_times.